In the feedback screen's send handler, the trimmed feedback text sits in a local variable named `trim`. That name says how the value was produced, not what it holds, which makes the handler harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

In `onSendClicked` the local `trim` holds the trimmed contents of `feedbackEdit`. It is checked with `TextUtils.isEmpty` and passed to either `sendIssue` or `sendSuggestion`, depending on which checkbox is ticked. The name echoes the method call, so a reader has to look back to learn that it is the user's message. I'm renaming it to `text`. That matches the naming now used for the same kind of local in the text-watcher elsewhere in the project, where `testing` becomes `text`. Every use sits inside this one method, so the rename is purely local. It touches no fields and no signatures, and no other code needs to change.

Behaviour must not move. The warning when both boxes are checked stays. So do the empty-text error and focus on `feedbackEdit`, and the early return after sending. A test only needs to confirm that non-empty trimmed input still reaches `sendIssue` or `sendSuggestion` unchanged. It should also confirm that whitespace-only input still triggers the "Type something" error.